The bottom-sheet show listener is hard to read and maintain. Every mode sets up the sheet through single-letter members of `BottomSheetBehavior` (`x`, `A`, `B`, `D` and a direct write to field `E`), so nobody can tell from the code what each step does or safely change it. Mode 2 also casts the fragment to `AddInvoiceDialog`, but that mode should serve the variants bottom sheet. The sheets must keep behaving as they do now: expanded on show, never stopping collapsed, each mode keeping its own hideable setting, and the callback attached.

Today each branch of the show listener looks up `R.id.design_bottom_sheet` on the `BaseDialog`. If the view is found, it gets a behavior through `BottomSheetBehavior.x`, registers a callback through `A`, sets field `E` to true, calls `B` with a boolean and calls `D(3)`. If the view is null, nothing happens, and that has to stay true. Modes 0 and 1 pass true to `B`. Modes 2, 3 and 4 pass false. Modes 3 and 4 also clear the sheet's background and set a semi-transparent white one. What those letter names do is unclear from the call sites. That is the real problem: the next person who edits a mode cannot see which flag is which.

Going by what the sequence has to achieve, I read the steps as obtaining the behavior, adding a bottom-sheet callback, skipping the collapsed state, setting whether the sheet can be hidden, and moving it to state 3, which is expanded in `BottomSheetBehavior`. So I am switching every branch to `from`, `addBottomSheetCallback`, `setSkipCollapsed(true)`, `setHideable(...)` and `setState(3)`. I keep the same order: skip-collapsed first, then hideable, then the state change last, as the comment in mode 2 asks. I keep each mode's hideable value exactly, true for modes 0 and 1 and false for the others, because the comment in mode 0 warns that this value changes how the sheet behaves. I am leaving `setState(3)` as the literal 3 instead of a named constant so the value itself does not change.

I could keep the field write for skip-collapsed, since the code already writes `E` directly. But a field write bypasses whatever the setter does, and it ties the code to an internal name. Using the setter makes the intent obvious, and I expect the effect is the same. I'm also not folding the five branches into a shared helper. They store the behavior in different places: `bottomSheetBehavior`, `sheetBehavior`, `behavior`, or a local in mode 2. They also pass different callback fields, and two of them restyle the background. A helper would hide those differences for little gain here.

Mode 2 is a separate fix. It casts `fragm` to `AddInvoiceDialog` and reads `fragment.callback`. The fragment that opens with this mode is meant to be `VariantsBottomSheet`, so I am changing the cast. That only works if `VariantsBottomSheet` exposes a `callback` field of a callback type, which I still need to confirm. I also need to check whoever constructs this listener with mode 2 and make sure they pass a `VariantsBottomSheet`. Otherwise the cast fails at runtime.

The same retargeting has to happen elsewhere. In `FragmentClickListener`, case 3 dismisses the fragment after casting it to `AddInvoiceDialog`; it should cast to `VariantsBottomSheet`. In `ClickDispatcher`, case 1 only needs `getString` and fragment navigation, so casting to plain `Fragment` is enough. That way it no longer depends on `AddInvoiceDialog`. I'll search for any other remaining references to `AddInvoiceDialog` so nothing still expects it.

A test should show, for each mode, what the sheet looks like once the dialog is shown. The behavior should be stored on the expected field, skip-collapsed should be true, hideable should be true for modes 0 and 1 and false for 2 to 4, the state should be expanded, and the mode's callback should be registered. It should also cover a dialog without `design_bottom_sheet`, where nothing changes and nothing throws. Mode 2 needs a check with a real `VariantsBottomSheet` to catch a bad cast. Modes 3 and 4 should still end up with the semi-transparent white background.